The pharmacist signature observer in MainActivity names its parameter doctorSign, although it receives the pharmacist's signature. This misleads anyone reading or changing the signature display code. The name should say what the value is, and behaviour should stay the same.

The observer on viewModel.uc.pharmacistSignEvent receives a Base64 string. It decodes that string into a byte array, builds a Bitmap with BitmapFactory and shows it in binding.cartImage. Its onChanged parameter is called doctorSign, probably because this block began as a copy of the doctor-signature handler. The comment already says the decoding is the same as for the doctor signature, so the misleading name is the only problem. I rename the parameter to pharmacistSign and use the new name at its one use in the Base64.decode call. Nothing else in the block changes, including the try/catch and the target view.

This belongs to a wider naming cleanup in related classes, such as userToken, guid and uniqueId. Those are separate renames and do not touch this observer. The rename is local to the anonymous Observer and changes no behaviour, so no new test is needed. The existing signature display behaviour should stay as it is.